When a title is tapped in the player's categories panel, it starts playing immediately, even when ads are enabled and Unity is the configured ad network. Other places in the player show Unity's interstitial before playback. This list should behave the same way: with ads on and Unity selected, the interstitial runs first and the picked title plays once it is over. In every other case, the title should play right away as it does now.

In PagedListObserver's adapter, each row's click listener calls player.playMedia(item) directly. Nothing checks player.adsEnabled or the ad network from player.settingsManager.getSettings().getAdNetwork(), so a paged category title skips the Unity interstitial. I'll branch in the listener. If ads are enabled and the network equals "UnityAds", I call UnityAds.load with the settings' Unity interstitial placement id. The listener is a UnityPlayerAdLoader built from the player and the item, which probably shows the ad and then plays the item when it finishes. Otherwise the listener keeps calling playMedia unchanged. I put the constant first in the equals comparison so a null network falls through to plain playback. I'd rather reuse the player's existing Unity loader than write a new show-then-play flow in this adapter. I still need to check that it handles a failed load by playing anyway, so a tap is never lost.

The test should turn on ads_enabled and set ad_network to UnityAds, then read the row's text to derive the expected file name before clicking. Right after the click, the player must not yet be playing that title. It should then wait until playback ends with that title's mp4.